The request path in RoomApiClient branches on raw numeric HTTP status codes, 409 for compaction conflicts and 204 for empty responses. A reader has to know these numbers by heart. The checks should read as named HTTP statuses, with exactly the same behavior as today.

RoomApiClient's request handling tests the response code twice. A 409 is retried while SyncPolicy.compactionRetryDelayMs returns a non-null delay, and after that it falls through and is thrown like any other error. A 204, or a blank body, returns an empty JSONObject instead of being parsed. Both tests use bare literals, so the meaning depends on the comments around them. java.net.HttpURLConnection already defines HTTP_CONFLICT (409) and HTTP_NO_CONTENT (204). Using those keeps behavior identical and avoids adding project constants that would duplicate the standard names.

This is a pure readability change. The constants have the same int values, so the retry counting, the blank-body check and the error path stay as they are. I need to confirm that HttpURLConnection is imported in this file, which is likely if the client uses it for the connection. If it isn't, I add the import. Existing tests for retry-on-409 and the 204 empty-object result should still pass unchanged. Those cases are what a test should pin down.